When a Cardon bridge core cannot tip over or stand up because the target cell is occupied, punching or shooting it still tears down its bridge and flips its lying/standing state, even though the core itself stays put. The result is a core whose recorded state no longer matches where it is. Blocked moves should leave the core, its bridge and its state exactly as they were. Separately, a core placed flat (looking steeply down) does not remember which way the player faced, so it cannot later rise in that direction. It should.

Both the punch handler and the arrow-collision handler in the core block follow the same pattern. They lower a standing core when meta 2 to 5 matches the actor's facing, and raise a lying core when the upward push is strong enough. Before they work out where the new core goes, they fetch the tile entity and call deleteBridge. On the punch handler's lowering path they also set the stand meta, call setDownAngle and set down to true, while the collision handler's lowering path only sets the stand meta. On the raising path they read getStandmeta, delete the bridge, then write back the facing, call setUpAngle and set down to false. After that, the switch on the facing tries to place the new core one cell down and forward, or the opposite offset when raising, and only then does func_147468_f remove the old cell.

The comment already there says removal comes only after the new core is placed, so a blocked target never leaves the cell empty. That means the blocked branch of the switch leaves before the removal. The bridge teardown and the down-flag change do not get that guard, because they run earlier. A blocked punch therefore leaves a core with no bridge and a down flag that says it has moved when it has not. That is the bug.

The simplest fix is to move the teardown block so it sits right after the switch and just before func_147468_f. That way it shares the guard the removal already has. I could add my own occupancy check before the teardown, but that would repeat the per-direction offset logic the switch already encodes, and the two copies could drift apart. Moving the block means there is a single place that decides whether the move happens. On the raise path I still read the stand meta before deleteBridge and write it back afterwards, because the existing comment warns that deleteBridge resets it. That ordering stays the same inside the moved block. In the collision raise path, the second lookup (bridgeAfter) and its no-argument setStandmeta move together with the deletion.

Placement has a separate gap. The placement handler stores the stand meta as func_72805_g, which is the meta just written. A core placed flat therefore stores 1 and has no facing to rise toward. Storing the placer's facing variable instead gives a flat core a direction. For cores placed standing this probably makes no difference, since their meta already is that facing, but that is worth confirming.

Other code has to change in the same way. The bridge block's own punch and shot handlers duplicate this sequence and need the same reordering. They also scan a 5x5x5 cube for a core and fall back to 0,0,0 when nothing matches, so they should do nothing when no core is found. The gate structure that places a prebuilt bridge core writes it straight into the world on every call. It should only place it when its bounding box holds the position, like the chest and other pieces it places directly.

The tests need to tell a blocked move apart from an ordinary bridge rebuild. A tick rebuilds bridges, so I need a hit helper that does not tick afterwards. The second test occupies the target cell, punches and shoots a standing core, and checks that down stays false and the bridge stays up. It then does the mirror case for a lying core with the cell above occupied and checks that down stays true and the walkway stays flat. A third test places cores flat at two spots and checks that each one rises toward its placer's facing. The first test checks that a bridge block with no core nearby changes nothing at the world origin.